Some names in the game screen class do not say what they hold. The field `extraTime` is only time that builds up in campaign mode while the battle screen is not showing, and it is credited as points once before being reset. Yet "extra" could mean almost anything. In the map-setup helpers, the locals `map1` and `map2` hide which grid is the decoded pattern, which is the empty one, and which is the random or filled one. Readers then have to trace each `Fleet.setMaps` call to see which player gets which grid. The names should show their roles. Behaviour and the save format must not change.

The field `extraTime` grows only when the active screen id is not 5 and `Fleet.isCampaign()` is true. Time on screen 5 goes into `playTime`. When a new round starts and `Fleet.gameMode == 2`, a positive `extraTime` is credited through `addPoints(extraTime / 1000 * 60 / 60, false)` and then set to zero. The comment there already calls it "campaign time", so naming the field `campaignTime` makes it match that comment. It also makes clear why it differs from `playTime` and `lastPlayTime`.

The two map helpers have the same problem on a smaller scale. In `applyOneSidedPattern`, the first grid comes from `decodeMap(patternId, stats)`. The second is built by `buildMap(stats[4], stats[5], 0, 0, null)`, with fill 0 and no blocks, so it is probably empty; `patternMap` and `emptyMap` fit. In `applyRandomMaps`, the first grid is built with fill 0 and `blocks` obstacles. The second uses fill 1 and zero blocks, and the existing comment already calls it "filled with 1". So `randomMap` and `filledMap` say what each one is. This matters because the argument order to `Fleet.setMaps` flips depending on `allied` or `side`. With descriptive names, a reader can check that order at a glance instead of keeping map1 and map2 in mind.

I am keeping this a pure rename and not touching the logic. The credit expression `/ 1000 * 60 / 60` looks odd, but it is not what this task is about, so I leave it exactly as it is. I also keep the call shapes and argument positions unchanged. The aim is that a reader can check the change by eye and find no change in meaning.

The field rename has to cover every use: the declaration, the accumulation in the update path, the check and reset at round start, and both save and restore. The serialization only writes and reads an int in a fixed position between `playTime` and `lastPlayTime`. Renaming the field does not move that position, so saved games load the same. Since the field is private, nothing outside the class can refer to it. I will still search the project for stray mentions, such as comments or reflection, before calling it done. The helper locals are scoped to their methods, so nothing else needs to change there.

A test should pin down behaviour that must not move. Campaign time built up off screen 5 should still be credited exactly once at round start in game mode 2, then reset to zero. A save/restore round trip should keep `playTime`, the campaign time and `lastPlayTime` in their order. In `applyOneSidedPattern`, `allied == 0` should still hand the pattern grid first, and any other value should hand it second. In `applyRandomMaps`, side 0 and side 1 should each give the filled grid to the correct player. Any side outside 0 and 1 should still give both players the same random grid.